Opening a friend's profile does nothing today: FriendInfoActivity.startActivity is empty, so tapping a friend or a chat avatar never opens the profile screen. It should open the profile for the given friend id from any caller, including RongCloud callbacks that only hold the application context.

Right now FriendInfoActivity.startActivity(Context, int friendId) has an empty body, so every caller silently gets nothing. I need it to build an Intent for FriendInfoActivity, carry the id under the "friendid" extra, and start it. That key has to match whatever the activity reads when it loads the profile. I'll check that it reads "friendid" and not some other spelling.

The edge case is the context. RongCloudEvent is initialised with the application context and probably passes that same context through when a user taps an avatar in the kit's conversation view. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws on Android. So I add the flag only when the context is not an Activity. Ordinary callers keep their task stack, and the flag never gets forced onto them. A test should cover both paths: launching from an Activity, and launching through the RongCloud path with the application context. In each case it should check that FriendInfoActivity starts with the correct friendid extra.